The swipe-back setup in our base activity classes calls the slideback library through names like a_2, c_2.a_2, k(), h(), i() and g(), which say nothing about what each setting does. Readable names are wanted so the configuration can be understood and safely maintained.

Right now, when swipeBackEnabled is set, this class gets the helper from OkmApplication.getActivityHelper(). It builds a c_2.a_2 config and calls k(false), h(true), j(false), i(0.1f) and l(0.3f). It then hands config.g() to b_2.a with a null listener. I can only tell what each call does by cross-referencing the library. Comments beside each call would drift, and the same opaque block is copied into BaseAppCompatActivity and BaseActivity. So I'll switch all three to descriptive library names: ActivityHelper, SlideConfig.Builder with rotateScreen, edgeOnly, lock, edgePercent and slideOutPercent, create(), and SlideBackHelper.attach.

The argument values must map one-to-one and stay exactly as they are. This class still passes null as the listener. The other two move their listener from d.c_2's a() to OnSlideListenerAdapter's onSlide(). The library classes must expose these names. The return type of getActivityHelper probably needs a look too. A test should show that swipe-back still works only from the edge, with a 0.1 edge percent and a 0.3 slide-out threshold, no rotation, unlocked, and with a null listener here.